The static entry points on IdentifierSmartLockFragment are being renamed so that their names say what they do: dispatch a Smart Lock request, or dispatch a save to Smart Lock. They should no longer read like event handlers. Every observer that calls them must keep working after the rename.

TypedViewObserver switches on a type index and forwards the value to a static helper or method on the target. Case 3 calls IdentifierSmartLockFragment.onRequestSmartLockEvent with the fragment and a Boolean. ObserverDispatcher does the same in its case 2, calling onSmartLockSaveEvent with a Pair. The fragment's static methods are being renamed to dispatchRequestSmartLock and dispatchSaveToSmartLock. Any caller left on the old names will fail to compile, so both dispatchers have to move together.

In this file only the method name in case 3 changes. The cast to IdentifierSmartLockFragment, the Boolean value type, the other cases and the ImageView default stay as they are. I am not adding a deprecated alias under the old name, because these helpers are internal wiring. I still need to search the project for other references to the old names. A build is the main check. A small test that fires type 3 and confirms the fragment receives the Boolean would also lock in the mapping.